The app's host-side tests cannot follow anything that the app shows in a WebView, such as the change log, the rules post or the help pages, so they only check intents and IDs. The screen dump that tests read should include a web page's visible text, and shared storage should look mounted as it does on a phone. That way the tests can check what a user actually sees.

AppDriver builds a text dump of a screen by walking the view tree. For TextViews it appends their trimmed text, and it then descends into ViewGroups. A WebView holds its content as HTML that was loaded through loadDataWithBaseURL, and that content never reaches the dump. A test that waits for "Rules of the network" or "Using the mobile app" on a post screen can therefore never pass. I'll read the data from the shadow's getLastLoadDataWithBaseURL, turn it into plain text with Html.fromHtml, trim it, and collapse whitespace to single spaces. This keeps it in the same " text |" form the dump already uses. If nothing has been loaded, I skip the view. Pages loaded by URL only still won't show up, which I accept for now. This works together with a WebView shadow that completes page loads, so that the pages actually get their content.

Robolectric reports external storage as removed. The app's setup probably checks for storage before it does things like caching, so the driver's setup should mark the storage mounted before each run. The tests should confirm that the change-log dialog appears, that the rules and help text show up in the screen dump, and that the links in the rendered rules post go to the right screens.